The enum response adapters, including the one for ProjectPageModalType, import the Apollo types under short aliases such as a, f_2, g_2 and v_2. That makes the signatures hard to read and to check against the Adapter contract. They should use the real Apollo type names, with no change in behaviour.

Today ProjectPageModalType_ResponseAdapter implements a<ProjectPageModalType>, and fromJson and toJson take f_2, g_2 and v_2. These are just aliases for Adapter, JsonReader, JsonWriter and CustomScalarAdapters, and nothing in the file explains them. The same aliasing appears across the other enum adapters in this package. In one of them Adapter is aliased as a_2 rather than a, which shows how loosely the names are applied. I want plain imports and real type names in the class header and in both method signatures. I will leave the bodies alone: fromJson still reads nextString()!! and fails with a NullPointerException on null before safeValueOf runs, and toJson still writes rawValue. That behaviour and its comment stay exactly as they are.

Other ways exist, like typealiases or a shared base, but they would only add indirection, so plain imports are the simplest fix. The sibling adapters need the same edit for consistency. After that I will still grep for leftover uses of these aliases. No new test is needed beyond compiling and running the existing round-trip checks, which should show that the same rawValue goes in and comes out.